The top-level variable that holds the exercise dialog is named `ExerciseDialog`. That is PascalCase, so at call sites it reads like a type or class rather than a mutable property. This clashes with Kotlin naming conventions and with the rest of the SDK code. The variable should follow lowerCamelCase so readers and linters don't mistake it for a type. Dialog behaviour must stay exactly the same.

Right now a top-level nullable `AlertDialog` named `ExerciseDialog` is assigned in `Activity.showExerciseDialog`. That function builds the dialog with the `kyzhExceptionDialog` style and shows it. It then reads the dialog's window to set gravity, padding and layout params, with one branch for landscape and one for portrait. `dismissExerciseDialog` checks the same variable for null and `isShowing` before it calls dismiss. The only problem is the name. It uses the casing of a class, so `ExerciseDialog?.dismiss()` looks like a call on a companion or object. I'm renaming it to `exerciseDialog`. I'm not adding a getter or moving it into an object, because a plain rename keeps the change mechanical and carries no behavioural risk.

Because this is a public top-level property, other files reference it directly. I know `AdapterExercise` dismisses it from its click listener after it opens the content dialog, so that call has to change too. I should search the whole project for any other references; Java callers that go through the generated file-level accessors need no change, because those accessor names do not change with the rename. Nothing about null-safety, window configuration or dismissal logic changes, so a build that compiles cleanly is the main check. A quick manual run should confirm that opening an exercise item still closes the list dialog, and that `dismissExerciseDialog` still works in both orientations.